The admin "manage menu / tag menu" screen's view model starts several Rx network calls: deleting a menu, loading the menu list, loading more, and loading the main-menu list. Nothing ever cancels them. If the user leaves the screen while a request is still running, the request keeps going. Its result is still posted into LiveData that nobody observes, and the subscription holds the view model past its lifetime. In-flight requests should stop when the view model is destroyed, so that closing the screen leaves no leaked work behind.

Right now each request method in AdminManageMenuTagMenuViewModel builds an Rx chain on the injected repository and calls subscribeBy with onSuccess handlers. Those handlers post UiDataBean.success into menuDeleteLiveData, menuLiveData, menuLoadMoreLiveData or menuMainMenuLiveData. The Disposable that subscribeBy returns is simply dropped. Because no reference exists, nothing can dispose it, and the lambdas keep the view model reachable until each upstream call finishes. The view model also doesn't override onCleared, so there is no hook tied to the screen's lifecycle.

The plan is to give the view model one private CompositeDisposable and add every subscription to it using rxkotlin's addTo. Then I override onCleared to clear the composite before calling super. I'm choosing clear over dispose. After onCleared the view model is done either way, and clear is the usual choice when the container might technically be reused. A single composite suits this class better than a separate Disposable field per request, because there are four independent calls and none needs to cancel another. Load-more in particular may stack several in-flight requests, and the composite tracks all of them. None of this changes what gets posted or how it gets posted while the view model is alive.

To test it, I'd use trampoline or test schedulers and a repository stub whose Single never emits. Start each request, call onCleared through a ViewModelStore clear, and assert that the upstream saw disposal and that the relevant LiveData received no new value. A second check confirms that a normal success still reaches the LiveData before clearing.